Our view binding classes, such as the product card binding, implement an interface and call a view lookup helper whose names (a_2 and b_2.a in package b5) say nothing about what they do. This makes the classes hard to read. Code that expects the standard AndroidX ViewBinding type cannot take these bindings directly. The bindings should rest on the AndroidX view binding library instead. Their behaviour must stay exactly as it is today: the same fields, the same order of lookups, and the same failure when a required view is missing. Only their dependencies should change.

Today ProductCardBinding implements a_2 and finds each child view with b_2.a(rootView, id). It casts the result to the field's type, for example LinearProgressIndicator, CardView or TextView. The lookups sit inside a labelled block named missingId. Before each lookup the code assigns the resource id to the local id, then checks the result for null and breaks out of the block when it is missing. The code after the block therefore knows which view failed. That covers twenty required views, among them five progress bars and eight text views.

The problem is not a runtime bug. It is that the contract is hidden behind names that explain nothing. As far as the call sites show, a_2 plays the role of the view binding interface and b_2.a plays the role of "find a child view by id under this root". Naming them for what they are makes each binding readable. It also lets these classes satisfy any API typed against ViewBinding. The same change is needed in ProductDetailBinding, StationListBinding, MainScreenBinding and probably further binding classes, so I am doing them all together rather than leaving the codebase with two conventions.

I could rename the b5 types in place, but that would keep a private copy of something the AndroidX library already provides. I could also wrap the library calls inside the old names, but that adds a layer with no benefit. The cleaner path is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) at each site. I keep the explicit casts in ProductCardBinding; with the generic return type they are redundant but harmless. StationListBinding already relies on type inference without casts, and I leave that style alone. Beyond the import lines, the interface clause and the lookup calls, I change nothing else. The labelled block, the assignment of id before each lookup, the null checks and the ordering all stay exactly as they are. That keeps the "first missing view" reporting the same.

I still need to check a few things. ViewBinding requires a getRoot method returning a View. I need to confirm that each class's existing root accessor matches that signature, not just whatever a_2 declared. I also need to confirm that the viewbinding artifact is on the module's classpath. If it is not, the build configuration needs the dependency. Once every binding is migrated, the b5 types may have no users left, so I should search for remaining references before deciding whether they can go. Any caller that referenced a_2 as a type needs to move to ViewBinding too.

One edge case is that the library lookup must behave like the old helper when a view is absent. It must return null rather than throw, because the null checks depend on that. It must also search the root's descendants. I should confirm that before relying on it. Another edge case is the five progress bars. They are all the same type, so the compiler will not catch a mix-up between them, as the comment warns. Touching every one of those lines is exactly where a slip could swap two of them.

A test should inflate the product card layout and call bind. It should check that every public field is non-null and that the binding is a ViewBinding. It should confirm that progressBar1 through progressBar5 each carry the id ResourceIds.progress_bar_1 through progress_bar_5 respectively, and do the same for the eight text fields. A second case should remove one required view and check that bind fails and that the reported id is that view's.